When a value-taking command-line option such as -clk or -base_address is the last argument, the register interface generator does not handle the missing value cleanly. It should instead report an error that names the option missing its value and stop.

The argument loop in GenerateRegisterInterfaceBlock walks extraArgs by index. For each value-taking option it increments index and reads the next element, so each value is consumed exactly once and never treated as an option itself. If such an option is the final element, that read goes past the end of the list. That probably surfaces as an index exception rather than a useful message. Flags like -apb, -ahb, -template, -clk, -async_rst, -regwidth, the request, address and data signal names, the bus widths and -base_address all follow this pattern.

Instead of guarding each branch separately, I'll add one check at the top of the loop. When index is the last position and the current argument is one of those option names, it logs message 601 at ERROR severity, "Missing value for option : " followed by the option, and returns. This needs java.util.Arrays. Before settling on the list I should confirm that every option in it really takes a value. A test should pass each option alone at the end and expect the error, and also check that a complete argument set still parses.